The spinner listener in ViewTeamResultActivity uses meaningless parameter names (arg0, arg1) in its onItemSelected and onNothingSelected callbacks. This makes it harder to read and differs from the platform's documented signature. They should have descriptive names, and behaviour should not change.

The selectSpinnerListener in ViewTeamResultActivity is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and id. It relies on the spinner position matching the team index, looks up the team and calls changeContents. onNothingSelected takes a single arg0 and does nothing. The names arg0 and arg1 say nothing about their role. The callback documentation calls them parent and view, so I rename them to those. position and id are already fine.

The body never refers to arg0 or arg1, so only the signatures change and nothing inside needs updating. The @Override annotations still match, because Java overrides by type, not by parameter name. This is a readability-only change and belongs with the other naming cleanups. A test should simply check that choosing a spinner entry still shows the matching team's contents.